The account and security screen is out of step with the other screens being moved onto the shared base activity. It still extends an older base activity from a different package. It also calls helpers whose names are unclear: a one-letter toast method, a single-letter method on the load service, and an image loader reached through short, cryptic names. The screen should build against the same base activity and the same readable helper calls as the other screens. Nothing the user sees should change: the title, navigation bar, toasts, dialogs, avatars and loading state must behave as before.

Today AccountAndSecurityActivity extends the BaseActivity from app.common.main.base. It uses that class's helpers: setTopNavigationStyle and setTopTitle in initView, showDialog for the reward dialog, and a protected mLoadService whose f() call ends the loading state once account data arrives. Toasts go through ToastUtils.y. The WeChat, Alipay and QQ avatars load through a chain on f.f.a.b, written as b.u(this).k(data.avatar).x0(imageView). What those short names mean is unclear from the code. The most I can infer is that they are the image loader's with, load and into.

The need is consistency. Other screens are moving onto app.base.BaseActivity: UserAliPayCheckActivity, GetTaskRewardDispatchActivity and WatchVideoAddRewardActivity. This screen has to follow them, or it will depend on a base class that is being left behind. The new base names its helpers differently. The navigation helper is setTopNavigationBackground, the title helper is setTitle, and the dialog helper is showDialogFragment. The load-service field is loadService, and its success call is showSuccess(). I'll change every call site to match and keep the arguments exactly as they are. That includes the -1 and 2131165486 passed to the navigation call, even though the other screens pass a resource reference. Replacing the raw number with an R reference is a separate cleanup that I won't mix in here.

For the unclear calls I'll use the names the other screens already use. ToastUtils.showShort replaces ToastUtils.y, which keeps the blankj utility and its short duration. For avatars I'll import com.bumptech.glide.Glide and write Glide.with(this).load(data.avatar).into(view) in all three bind methods. The only other option the code points to is keeping the f.f.a.b import. That would leave the one-letter chain in place and tie the screen to names nobody can read.

The tricky part is the mLoadService rename. If the old base exposed the field under a different name, a wrong guess either fails to compile or hits a different property. I still need to confirm that the new base declares loadService and that its showSuccess does what f() did. The same goes for showDialogFragment: it should accept the DialogFragment built in the reward-account flow, just as showDialog did. The null-safe call on loadService stays, so a screen with no load service still just skips it.

Everything else stays as it is: the order in the data observer (assign mData, show success, then bind real-name, phone and rewards), phoneAuthUtils?.exitPage() before the toast, and the choice of "绑定成功" or "解绑成功" depending on whether rewardToData or bindResultLiveData fires. The other screens change in the same way, including toast, title and dialog helpers. There may be more files still on the old base, so those need a search before the old package can go.

A test should check the observable behaviour. When account data arrives, the loading layer switches to success and the three avatar views show their images. A bind result shows "绑定成功" and an unbind result shows "解绑成功". The title reads the account_and_security string. Opening the reward dialog still shows it through the new dialog helper. A compile against the new base alone would catch most missing renames. The toast texts and load-state transition are worth asserting directly.